In the tile-tap level, the round timer misbehaves. After a round finishes, an extra tick can still be counted. Starting the timer again can leave an older timer running beside the new one. Both can push the progress bar and the recorded score (ticks used) past the true value. Scores should reflect exactly the ticks that elapsed while the round was live.

Right now `startTimer` makes a new `Timer` without checking whether one already exists. A restart can therefore leave two schedules incrementing `elapsedTicks`. Inside the task, when `roundEnded || isStopped` holds, it calls `cancel()` and then falls through anyway, so that tick still bumps `elapsedTicks` and the progress bar. The comment there says this on purpose, but it inflates the score. Also, the round-end path stores `elapsedTicks` into `roundScores` and cancels the timer without setting `roundEnded`. A task run already in flight therefore doesn't see the round as over.

My plan is to cancel any existing timer before creating a new one, and to return right after `cancel()` in the task, dropping the stale comment. I set `roundEnded = true` before recording the score and clear it before `startTimer(0)` when the next round begins. The ordering matters: setting the flag before the `put` narrows the window in which a concurrent tick can change the stored value. A test should confirm that a round's recorded ticks don't grow after it ends, and that a restart doesn't double the tick rate.